The app has no home dashboard after sign-in. It lacks a wallet and market overview, a winning feed, and a notification bell with an unread count and inbox. Users need one screen to land on that loads fresh data each time they return. Opening the bell should mark their notifications as seen on the server.

Every endpoint call in ApiService goes through the shared post helper: an endpoint name, the callback, then key/value pairs such as session_token. Errors reach the callback as the cause's message, or as the cause itself when there is no message. The new Home screen, its bell inbox and their callbacks need four server calls that do not exist yet. Those are home2, winning_feed, bell_notifications and bell_notifications_seen. I am adding each one as a thin method that forwards to post, the same way the existing calls do, rather than letting activities build requests themselves. That keeps the session token and transport handling in one place.

The home2 call also sends two parameters, a and b. Their meaning is unclear to me, so I pass them through unchanged under those names and leave it to the caller to supply them.

The callbacks only assume response shapes: unread_count as an int, data as an array of items with title, body and time, and text. These still need checking against the server. Tests should pin down that each method posts to the right endpoint with session_token and the expected keys.